Coroutine launches tied to a view model's lifetime go through `androidx.lifecycle.N.k(...)`, a name that says nothing about what it returns. Readers can't tell at a glance that work is bound to the view model's scope. These calls should read clearly without changing behaviour.

Here, in the series download branch of `DeferredAction`, the view model is handed to `androidx.lifecycle.N.k` and the result is passed to `CoroutineHelper.launch` along with a `DownloadEpisodeCoroutine`. From how the result is used, it is probably the view model's coroutine scope, so the job is cancelled when the view model is cleared. The problem is readability, not logic. The fix is to call `ViewModelKt.getViewModelScope`, which names the intent and, as I understand it, resolves to the same scope.

I'll keep `CoroutineHelper.launch` and its arguments untouched (null, null, the coroutine, 3) and change only the scope expression. The same swap has to happen everywhere `N.k` is used: content, playback, live TV, settings, and the favourite and loader actions. Any leftover `N` imports need cleaning up too. A test should confirm the download job still runs and is cancelled when the view model is cleared.